TabPagerAdapter extends a class named o_2 from androidx.fragment.app and overrides a method called a(int). Neither matches the AndroidX fragment API, so the adapter and the pager screens that use it probably fail to compile. It should be built on the standard fragment pager adapter API instead.

Right now TabPagerAdapter extends o_2 and returns fragments.get(position) from a(int). The unclear name o_2 does not match any androidx.fragment.app type I know of. If the base class is really FragmentPagerAdapter, then a(int) does not override its abstract getItem(int), so the @Override either fails or points at nothing. I'll make it extend FragmentPagerAdapter and rename the override to getItem. The body stays as it is.

The same pattern appears in ExamPagerAdapter and in the inner TabPagerAdapter classes of ExamCollectFragment and MutongSchoolActivity. Those need the same rename. Those screens also need their MagicIndicator navigator types, helper imports, R.id references and dpToPx calls pointed at the real library. I'll scan the rest of the project for any remaining o_2 or a(int) overrides.

The count still needs a look. If getCount comes from titles while pages come from fragments, a longer titles list makes getItem throw IndexOutOfBounds. A test should check that getItem returns the fragment at each index and that the count matches.